The shared title bar has no way to offer a map. Screens that show places, such as a deal's shops, cannot put a "地图" button in the header next to more, home, favourite and share. We want a map button in the common title bar, hidden by default, that a screen can turn on. It should report its own action through the same hook chain as the other buttons, so each screen can handle it the same way.

BaseActivity builds its title bar in code. Each button comes from addTitleButton with a label and an action number, and starts hidden. The class comment lists the numbers: 1 more, 3 home, 4 back, 5 the right button, 6 favourite, 7 share. Number 2 is the only gap, so the map button takes it. That keeps existing handlers unchanged. Any screen that switches on the action in onOptionSelected, onHeaderButtonClick or handleKey will now get 2 and pass it on like any other value, and only 4 closes the screen.

I add a mapButton field to the title bar holder next to moreButton and create it right after the more button. That places it between more and home, probably in that order on screen. It starts GONE like the others. Screens turn it on through a small protected showMapButton(). That method calls buildFrame() first, because the existing show helper next to it also does, and the button may not exist before the frame is built. I add a separate method rather than making the existing more/home helper show the map too. Most screens do not want a map, and the two buttons should not be tied together.

The class comment needs updating so it lists 2 as map. Screens that want the map still have to call showMapButton and handle action 2 in their own hook; that is work in those files. A test should check that the button is hidden by default, becomes visible after showMapButton, and that clicking it delivers 2 to the hook without closing the screen.